For accounts that are not local, the remote-backed media manifest is built from the account's display name and the account manifest store's directory path. The server-synced manifest should instead be tied to the account's app identity and authentication token, so that it reaches the server under the right credentials.

The factory method returns a plain local MediaManifest when the type is FAKE or the local account's state is AccountState.LOCAL. In every other case it calls the long constructor and passes App.getAccount().getName() together with AccountManifestManager.getInstance().getStore().getDirectory().getPath(). For a manifest that syncs through App.getSession() and App.getHttpClient(), a display name and a filesystem path are probably the wrong inputs. The request should carry the app id and auth token from App.getAccount(). I am assuming the constructor's parameters in those two positions now expect that data, and I still need to confirm this against the MediaManifest constructor.

The smallest fix is to swap those two arguments for getAppId() and getAuthToken(), leaving the settings, client, wifi sync and local state arguments as they are. The local and FAKE branch does not change. I should check whether getAuthToken() can return null or a stale token before the account has signed in. A test should show that a non-local, non-FAKE manifest receives the account's app id and token, and that the FAKE and local cases still take the short constructor.